The comic reader loses the reader's place in three ways. Opening a volume in two-page (landscape) mode from a saved reading record lands one spread too far, and an unread volume opens on its second spread instead of the first. Pages reached by swiping are not remembered, so switching orientation after a swipe jumps back to the last tapped page. Downloaded volumes read offline, at least forced-portrait ones, can show pages with no height at all. Readers should land where they left off, keep their page across orientation changes, and see offline pages at their natural shape.

When a volume opens in landscape, ComicReader turns the saved single-page history into a spread index with (HistoryPage / 2) + 1. The spreads are page 1 alone, then 2-3, 4-5, and so on. Spread i holds page indices 2i-1 and 2i, so page index h belongs to spread (h+1)/2. The current formula is one too high. History 4 (page 5) should be spread index 2, labelled "第 3/7 頁", but it comes out as 3. History 0 should be spread 0 but comes out as 1, so an unread volume skips its cover. The fix is to use (HistoryPage + 1) / 2. I'm not going to offset it somewhere else, because the comment next to the formula should state the mapping plainly, and I'll rewrite it with the two worked cases.

The second problem is in the scroll listener. When the end hasn't been reached, it moves the seek bar to current_position and hides the controls, but it never updates NowPosition. Tapping the page zones probably sets NowPosition somewhere else, which is why tap-only tests looked right. After a swipe, though, NowPosition is stale, and whatever reads it, the orientation toggle at least, works from the wrong page. The existing orientation test even accepts that portrait, landscape, portrait ends on 4/13 after starting at 5/13. Setting NowPosition = current_position next to the seek bar update keeps the two in step. It also needs a look to confirm nothing else depends on NowPosition lagging behind the scroll.

The third problem is in MainReaderAdapter. The item height comes from the page's stored size times a percentage. A page read offline has no size of its own, so the height ends up 0 and the page collapses. The simplest fix that works for every page is this: when the computed height is still 0, set both rl_reader_item and iv_reader_item to WRAP_CONTENT so the image's own shape decides. I'd rather not make up a default ratio, because pages differ and a guessed size would distort them.

On the test side, the downloaded helper always writes is_portrait false. I'll give it a portrait argument and add a forced-portrait volume, NIGHT_1 (深夜的偵探事務所 第1集, 9 pages), for the offline reading test. That test should check the title and "第 1/9 頁", and also that the first shown item has a height above zero once its image is decrypted, so a collapsed page fails it. The other callers pass false and keep their current behaviour.

For the orientation round trip, I'll tap four times to reach page 5 and then drag once to page 6. That exercises the swipe path. Landscape should then show "第 4/7 頁" (spread 6-7), and going back to portrait should show "第 6/13 頁" again. Without the NowPosition update, the drag would be ignored and the test would catch it.

The reading-record test moves to four taps, so HistoryPage is 4 and reopening shows 5/13. It will also set SCREEN_MODE to LANDSCAPE and check two things: reopening lands on "第 3/7 頁", and a freshly purchased, unread SILVER_1 opens on "第 1/7 頁". Those pin both sides of the new formula, a saved page and the zero-history case, which is exactly where the old formula went wrong.